AppUtils has several near-duplicate helpers for writing a possibly-null value into ContentValues: putBoolean, put and putContentValue. Stores, DAOs and DTOs each pick a different one. We want a single helper used everywhere, so call sites read consistently and there is one place to maintain.

In AnniversaryStore, the update that sets the anniversary fields writes the dirty flag through AppUtils.putBoolean. The one that marks a notification writes is_notified the same way. Other classes reach for AppUtils.put or AppUtils.putContentValue to do what looks like the same job. Having three names for one operation means readers have to check each one's null handling. I am consolidating on one generic helper, putValue, that dispatches on the value's type. I prefer that over keeping putBoolean beside a generic put, because the Boolean case is just one more overload.

Here I only swap the two putBoolean calls. The column names and where clauses stay as they are. The other call sites in WorksDao, the DTOs and the mapping classes move over together with this. AppUtils itself needs the new overloads, including Boolean. It probably also needs a look for how putBoolean stored booleans and treated null, and putValue must keep that. Otherwise queries that compare against 'true' and 'false', as WorksDao does for other flags, could quietly change. A test should check that a true, false and null Boolean each end up in ContentValues exactly as before.